Each trip between the menu and the game leaks GPU memory. The menu screen loads its background and title textures when it is created. The game screen loads its background, icons, particle effects and sounds, and the pause button image is loaded again on every visit. When the player moves to another screen, none of this is released. Playing for a while and returning to the menu many times keeps growing the managed texture count. After a round trip from the menu into the game and back, the number of textures should be the same as before.

Right now MenuScreen.create() loads main_menu_background.png and main_title.png into local Texture variables and hands them to BaseActors. Nothing keeps a reference, so nothing can release them. Each button (start, quit, volume) calls game.setScreen with a freshly built screen. The old MenuScreen is dropped, but its textures stay in GPU memory. GameScreen does the same, and its Quit path builds a new MenuScreen each time, so every cycle stacks up another set of textures.

My fix is to keep the textures in fields and override dispose() to call super.dispose() and then dispose both textures. Each listener calls dispose() right after setScreen. I am not moving to a shared cache such as an AssetManager or the Skin. A comment already says each new GameScreen reloads its textures and sounds in create(), so having each screen own and free its own textures fits the current design. The Skin is still the right home for the pause image, because it lives as long as the game. So GameScreen adds that image only if it is missing, and it frees its own textures, particle effects and sounds. ParticleActor needs a dispose that releases its effect. I still need to check whether SureScreen and VolumeScreen hand control back to a new MenuScreen, which would keep the per-screen disposal consistent. Disposing inside the touch handler should be fine as long as super.dispose() does not break the stage that is still delivering the event. That needs a look.

The test should record Texture.getNumManagedTextures() while on the menu, then go start → pause → Quit and check that the count is unchanged.